The work-order screen and the other detail screens look up their title bar, tab indicator, pager and list views through `R.id_2` rather than the app's ordinary `R.id` resource IDs. Those lookups should use the same IDs as the rest of the app. That way the screens bind to the real views in their layouts, and the project compiles and runs consistently.

Right now `RepairWorkOrderFragment_ViewBinding` finds `head_text`, `head_back`, `fragment_repair_work_order_magicIndicator` and `fragment_repair_work_order_vp` through `R.id_2`. The `@BindView` annotations on `RepairWorkOrderFragment` use the same class. Why `id_2` exists is unclear. The new `BaseActivity` already reads `head_text` and `head_back` through plain `R.id`, so the title bar shared with these screens has to resolve through one consistent ID set. If the binding and the base class used different ID classes, the IDs could disagree, and `findRequiredViewAsType` would fail at runtime on a missing view.

I'll switch every reference to `R.id`. That covers the annotations, the generated bindings for `RepairDetailFragment`, `ProtectDetailFragment` and `MatterDetailFragment`, and probably other screens still to check. This is better than aliasing `id_2` to `id`, because it leaves no second ID namespace behind. The view types, field names and error strings stay the same. The click wiring on `head_back` and the phone view also stays the same. A test should inflate each layout and confirm that binding succeeds, with each field non-null and of the expected type.